The game-lookup helpers in GameHelper use cryptic local variable and parameter names such as cgameSelect, cwvn, wvn, wbfa and aVer. They hide what each value holds. Readers have to trace every assignment to learn that one is a preference string, another the application instance, another the app-store network. This slows review of code that already has subtle traps, like the store-dependent default for the Words With Friends version. Rename these to descriptive names throughout the class so the logic reads plainly. Behaviour, preference keys, defaults and public method signatures (apart from parameter names) must stay exactly as they are.

Today GameHelper reads the "game_select" preference into a string called cgameSelect and parses it into gameSelect. It casts the application context to ZenraDorFreeApplication and stores it as wbfa, and keeps the store version from getAppStoreVersion() in aVer. The "wwf_version" preference string is held in cwvn and the resolved WwfVariant in wvn. The same abbreviations show up in several methods, including as parameter names of getVariantPackageName and getWwfVariantName. None of them says what the value is, and the leading "c" on cgameSelect and cwvn is unclear.

The need is readability, not a bug. The code around these names carries real subtleties that the comments already call out. Parsing can throw NumberFormatException or ArrayIndexOutOfBoundsException. The cast of the application context can throw ClassCastException. The Words With Friends default is "1" on AMAZON but "2" elsewhere, while the variant-name lookup always defaults to "2". Those are easier to check when the variables say what they are. So I plan to use gameSelectPref and wwfVersionPref for the raw preference strings, application for the cast context, appStore for the AdNetwork value, and variant for the WwfVariant.

I keep this to a pure rename. I could fold the repeated preference-reading and switch-on-ordinal blocks into shared helpers, since the code clearly duplicates them, for example the package-name switch in getGamePackageName and in getVariantPackageName. But that changes structure and risks shifting defaults, especially the differing "wwf_version" defaults. Doing it alongside a naming cleanup would make review harder. The names gameSelect and wwfVariant already read well, so I leave them. I also keep the existing "cases are WwfVariant ordinals" comments as they are.

For edge cases, I need each new name to avoid shadowing or clashing within its scope. In the method that switches on gt, I check that "variant" doesn't collide with another local or field in that method. Renaming parameters of public static methods doesn't affect callers in Java, because callers bind by position. The comparison appStore == AdNetwork.AMAZON and the parse/index order have to come through untouched.

Beyond this class, other files probably share the same abbreviations. I should search the project for wvn, cwvn, cgameSelect and wbfa and apply matching names where they refer to the same concepts, so the vocabulary stays consistent. No resource strings, preference keys or package-name literals change.

A test should pin down that behaviour is unchanged. With "game_select" set to each GameType ordinal, getGamePackageName should return the same package names as before. For Words With Friends, the test should cover the default "wwf_version" resolving to the ordinal-1 package on AMAZON and the ordinal-2 package otherwise. getWwfVariantName should fall back to the ordinal-2 name regardless of store. Non-numeric and out-of-range preference values should still throw the same exceptions. Since the code compiles the same way apart from names, the main risk is a missed rename, which the build itself would catch.